The activity detail screen misbehaves with the operator's background colour. When an activity has no colour or a malformed one, the screen fails while loading. When the colour is a normal "#..." value, the rules text does not show in full. Whatever the colour, the full rules should appear.

Right now the response handler calls Color.parseColor(data.backgroundColor) with no guard. A missing colour or a bad string throws there, so the rest of the handler never runs: the coupons are not set and the rules are not loaded. I'll wrap only that call and catch RuntimeException, because a null colour and a malformed one fail in different ways. On failure the page just keeps its own background. A null check alone would not cover bad strings.

The rules go through webview.loadData with the colour written into the html style. loadData treats the content as part of a URL, so the '#' in a colour like "#..." probably ends the text at that point and the rules are lost. A '%' in the rules text could be misread the same way. I'll switch to loadDataWithBaseURL with "text/html" and "UTF-8", which takes the string as it is and keeps the Chinese text decoding as UTF-8. Percent-encoding or Base64 would also work, but they add steps that are easy to get wrong. The agreement screen builds html and calls loadData in the same way, so it needs the same fix.

A test should open one activity whose colour starts with '#' and one with no colour at all. For each, it should check that the last loadDataWithBaseURL data contains a phrase from that activity's rules.